If a user starts a pull-to-refresh on the users list and then leaves the main screen before the reload comes back, the late results are still delivered to a screen that no longer exists. They should be dropped quietly so nothing touches a destroyed activity's views or crashes.

Today the pullToRefresh helper fires the swipe layout's OnRefreshListener and then idles straight away, so the reload always lands while the activity is alive. That means no test covers a response arriving after MainActivity is gone. I am splitting the helper: a separate startRefresh only triggers the listener, and pullToRefresh calls it and then idles, so existing tests behave as before. The users screen probably keeps its database query or listener after destroy, so a late callback would update an adapter or SwipeRefreshLayout that has been torn down. That needs a look and likely a fix on the production side, tied to the lifecycle.

The new test signs in, sets up the main screen, and idles. It starts a refresh without letting it finish, then pauses, stops and destroys the activity and idles again. It passes if nothing throws. A companion test in ChatTest checks that a closed chat stops listening, using the same controller-based lifecycle pattern.